The runnable that shows a loaded interstitial once the splash wait ends is harder to read than it needs to be. It copies every field into a local variable and makes a null check on the manager that adds nothing. It also casts the same context to a different activity type at each use, and it spells out fully qualified class names inline. The sibling splash runnables and the manager have the same clutter. I want this code cleaned up so it reads plainly, with show, dismiss and error behaviour left exactly as it is today.

Right now `run()` copies `splashAdManager`, `context`, `callback` and `interstitialAd` into locals and calls `Objects.requireNonNull` on the manager. It then casts the context to `AppCompatActivity` and stores it as a `ComponentActivity`. Later it casts the same context to `Activity` again twice, once to call `show` and once to check `isDestroyed`. All three are the same object, so the extra casts and the locals only add noise. The explicit non-null check adds nothing either: both the RESUMED branch and the fallback branch dereference the manager, so a null manager still fails with a NullPointerException. The difference is that it fails after the cast and the lifecycle read rather than before them. I accept that ordering change.

My plan is to cast `this.context` once to an `AppCompatActivity` and use that single reference everywhere. That covers the lifecycle check, `interstitialAd.show`, the `isDestroyed` guard, and the `DialogDismissRunnable` posted after 1500 ms. I'll read the fields directly and import `AppCompatActivity` and `ProcessLifecycleOwner` instead of naming them in full. Another option is to change the constructor so it takes an `AppCompatActivity`, as `ActivityDialogDismissRunnable` already does. That would touch call sites, though, and the constructor is outside this cleanup. I'm keeping the context field and the cast, and with them the documented ClassCastException for non-AppCompatActivity contexts.

The same tidying should go into `SplashShowRunnable`, `SplashTimeoutRunnable`, `DialogDismissRunnable`, `ActivityDialogDismissRunnable`, and the `final` copies in the manager's load callback. That callback can capture `context`, `callback` and `idRequest` directly, provided none of them is reassigned anywhere in the method. I still need to check that. The manager also calls `Objects.requireNonNull(AdsHelper.getInstance())`. Before I drop it, I need to confirm that `getInstance()` has no initialising side effect something relies on.

A test should pin down the following. When the activity is RESUMED and `skipReload` is set with a callback, `onNextAction` fires before `show`, and the dialog dismissal is posted with a 1500 ms delay. When the activity is not RESUMED, a showing dialog is dismissed only if the activity is not destroyed, and `onError` carries the same message text. With a null callback, the failure is only logged. A context that is not an `AppCompatActivity` still throws at the cast.